The paging code passes a mutable boolean flag between DifferCore, LazyComputation, RefreshStateTask and StateSourceImpl using an unclear helper type, `ga.q_2`, with a field named `x`. That obscures intent and couples these classes to an odd dependency. They should use the standard Kotlin boolean holder instead, with no change in behaviour.

In DifferCore.present, a REFRESH insert builds a new PageStore and creates a `ga.q_2` flag. It hands the flag to a kind-0 LazyComputation passed to differ.presentNewList, then checks `presented.x` to confirm onListPresentable ran. LazyComputation kind 0 assigns core.pageStore and then sets `x = true`. StateSourceImpl.launchRefresh and RefreshStateTask use the same type for the boundary-pending flag. All of these only need a mutable boolean cell. Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` already is one, with `element` as its field, and it makes the intent readable.

Every user has to switch in step: construction sites, field reads and writes, casts in the Java LazyComputation, imports, and the KDoc and comments that mention `x`. The ordering in kind 0, where the store is assigned before the flag is set, must stay as it is. Any other remaining references to `ga.q_2` still need a search. A test should confirm that presenting a REFRESH insert still passes the check, and that RefreshStateTask still writes its result into the holder.